The repayment screen no longer builds against the updated order-module APIs. The repayment controller now takes its product-image click handler as an assignable property and hands over a nullable sku. The view model's select-payment navigation has also renamed its first-method argument. The screen needs to compile again while behaving exactly as before.

Today the fragment registers the product-image handler through a setOnProductImageClickListener call and passes sku directly to navigateToProductDetail. The controller probably now exposes onProductImageClickListener as a Kotlin property holding a function of eleven parameters. In that shape sku appears to be nullable, while navigateToProductDetail still seems to want a non-null string. Assigning the lambda keeps the same callback. Passing sku.orEmpty() covers the null case without adding a branch. Skipping navigation on null would also work, but it would change behaviour. The empty-string choice means a missing sku still reaches the view model, so I need to check that the view model or destination tolerates an empty sku.

The three payment-method callbacks call navigateToSelectPayment with a named paymentMethod argument, which no longer matches. Its new name appears to be firstTimeSelectedPaymentMethod. I rename only the label. The first callback still forwards its value to both arguments, and the other two still fix the method at 2 and at 3. A test should pin that product-image taps navigate with the sku, or with an empty string when the sku is null. It should also confirm that each payment callback passes the same value to both arguments.